The address source list no longer builds against the renamed page and utility APIs. It calls page methods and reads a utility field under names that have since changed, so opening a saved page, showing the free-space total and deleting a record all break. The list needs to work with the current names, and its behaviour must stay the same.

The rename touches the page canvas and the shared utility class across several files. AddressSource still uses the old names. When it opens a saved page, it loads a Document and passes it to page.restoreState. The free-space row and the delete path both build a StoreManager from AppUtil.regions[2]. The chat entry calls page.showScreen. These members now carry other names: applyLayout, AppUtil.regionCodes and setScreen. The same file already calls page.setScreen(savedList) for saved pages, which is a good sign that setScreen is the current method. I will point each call at its current name and leave the logic alone.

I will not add compatibility aliases on the canvas. The other callers, RecommendScreen and BrowserMidlet, are moving to the new names as well, so keeping the old ones would only blur things. Region index 2 has to stay exactly as it is, so that the free-space figure and deletes still use the same store. I still need to check that applyLayout really takes a Document and leaves the page ready for repaint, just as the old call did. The tests should cover three things: opening a saved record shows the page with the saved list as its back screen, the free-space row still reports freeBytes, and the two-step chat selection still behaves the same.